The ZCache proxy's blocking mini-package load can race. Its completion callback runs on another thread and writes into the shared result bundle, while the caller may time out and return that same bundle. The caller should get a consistent snapshot that later callback writes cannot change.

Right now the `finish` callback checks a `finish` flag, sets it, puts `packName` and `error` into `result`, and counts down the latch. The waiting method returns `result` itself, or returns null in the early-exit path. Nothing orders the flag check against the writes, so two callback invocations could both pass the check. The bigger problem is timing: if the wait gives up and the caller gets the live `Bundle`, a late callback can still mutate it. `Bundle` is not thread-safe, so the caller could read while the callback writes.

I'll lock on `result` around the check-and-write in the callback. On the return side I'll take the same lock and hand back a copy made with `new Bundle(result)`, so the caller owns data that the callback can't touch later. Making the flag volatile wouldn't be enough, because the puts also need to be atomic relative to the copy. A test should fire the callback concurrently with the return and check that the returned bundle never changes afterwards and holds either both keys or neither.